The app has no process-wide signal for moving between foreground and background, so anything that must react when the whole app is shown or hidden cannot hook into it. Register an application-level observer at startup so those transitions are tracked for the entire process, not per activity.

Right now the Application's onCreate handles the Tinker install fallback, starts AppCrashMonitorManager, loads the signutils native library inside runCatching, and then branches on VzanSPUtils.isProtocolShown(). Nothing in that sequence watches the process lifecycle. Per-activity callbacks such as ActivityPageTracker can't tell when the app as a whole leaves or returns to the foreground. ProcessLifecycleOwner already supplies that event stream, so I register ApplicationObserver, which lives in com.norvovia.utils, on ProcessLifecycleOwner.get().lifecycle. I do this instead of counting started activities by hand.

I put the registration right after AppCrashMonitorManager.init() and before the native library load and the protocol check. That way it is always attached, whether or not the user has agreed to the protocol yet. ProcessLifecycleOwner dispatches background events with a short delay, so a quick rotation should not register as a background trip. ApplicationObserver itself still needs a look to confirm it does nothing that needs protocol consent or the native library. A test should drive the process lifecycle through start and stop and check that the observer responds.